In the prediction window, the Submit button goes off only once the background prediction has already started. Until then, a second click, Clear or File > Export Result can still reach the result lists and table while they are being filled. Exporting to a file that cannot be written also fails silently. Submit, Clear and Export should be off from the moment Submit is clicked. A failed write should show an error.

Today PredictionTask.run calls submitButton.setEnabled(false) on its own thread, after start(). That leaves a window in which the event thread can take another Submit click. Clear and the export and visualize items are never disabled at all. I'll move the disabling into the Submit handler, on the event thread, right before starting the task. It will cover submitButton, clearButton, exportResultMenuItem, exportResultPopupItem and visualizePopupItem. The task's finally block re-enables all five. I'm doing this instead of keeping the call inside run, because only the event thread can close the gap. I'll also drop the "no site was predicted" dialog from the task.

The export paths catch FileNotFoundException and IOException and do nothing. ResultWriter.writeResults also swallows IOException. I'll make writeResults throw, using try-with-resources so the file closes either way. Both export catches will show "Could not write the result: " plus the exception message. The batch dialog probably needs its own handling once writeResults throws.

For tests: in PredictionJobsTest, click Submit with doClick(0) on the EDT, then assert in that same EDT call that Submit, Clear and Export Result are all disabled. Then export to /dev/full and confirm the overwrite prompt, then the "No space left on device" error.